The account statement view cannot be built. It names the statement item type in a form that does not resolve. It also relies on a row data type, a statement list adapter, a date list adapter and two item-click handlers that are not defined anywhere in the view.

The page should compile and work. Each statement row should show its date, the account type with the currency name, either the in or the out amount, the balance and the note, with a background on alternating rows. Tapping a row that has a note should show that note. Picking a date should load that day's statement and close the date list.

The refresh path clears m_Data and iterates the statement list. It casts each element to AccountStatementData$AccountStatementItem, builds an AccountListItemData(this), probably copies fields across, and finally calls m_Adapter.notifyDataSetChanged() so the list redraws. The type reference with a dollar sign, and its matching import, are unclear as written. The compiler will not resolve them as the nested item class, so both become a plain AccountStatementData.AccountStatementItem and the import goes away.

Several helpers the view depends on have no definition. These are the row data type, an adapter for m_Data, an adapter for the controller's date list, and click listeners for both lists. I am defining them as private static nested classes that each take an explicit reference to the owning AccountListView. The existing call AccountListItemData(this) already passes the owner, so the constructor takes it even though the row data keeps nothing from it. Anonymous or non-static inner classes would also work. An explicit owner, though, keeps every use of m_Data, m_Controller and getContext() visible. Nested classes can still reach the view's private fields, so no accessors are needed.

The row data is a plain holder. It has string fields time, accTypeName, currencyName and note, and int fields inAmount, outAmount and amount. The statement adapter counts and indexes m_Data directly. Its getView reuses convertView only when it is already an AccountItemView, so a foreign recycled view never gets cast. It sets the date, joins the type and currency names with a space, and sets the balance and note. When inAmount is above zero it shows the in amount; otherwise it shows the out amount. A row with zero on both sides therefore shows the out side. Even positions get a visible background image and odd ones INVISIBLE, which gives the alternating stripe.

The statement click listener shows the note through JJUtil.prompt only when the note is non-null and non-empty. A tap on a row without a note does nothing. The date adapter reads m_Controller.getDateList() for its count and items. It renders each date string in an AccountDateItemView, again reusing convertView only when the type matches. Picking a date calls m_Controller.onSelectDate(position) and then showDateOpenView(false), which folds the list.

Several things outside this class still need a look. AccountItemView must expose setDate, setName, setIn, setOut, setAmount, setNote and setBgImgVisible. AccountDateItemView must have setDate. JJUtil.prompt must accept a context and a string, and the controller must provide getDateList and onSelectDate. The field copy in the refresh loop has to match the names I give the holder. I also need to confirm where the view constructs its adapters and listeners, so that the constructor signatures line up with those call sites. The casts assume m_Data only ever holds row data and the date list only holds strings.

A test should check these points:
- After a refresh, the statement adapter's count equals the number of statement items.
- A row with a positive in amount calls setIn, and one with zero calls setOut.
- The name is the type and currency joined by a single space.
- Odd rows get INVISIBLE.
- Tapping a row with an empty or null note shows nothing, while a real note is prompted.
- Picking date n passes n to onSelectDate and leaves the date list closed.